The release-experience test picks a person and a visible department, then leaves each selection screen with the back button. It should leave by tapping "确定" instead, so that it exercises the real confirm path that hands the chosen result back to the configure screen.

Right now the test picks "李娜(LINA002)" on the people screen and "北京分公司" on the departments screen. It then leaves each screen with a click on R.id.ib_back and feeds shadowOf(...).getResultCode() and getResultIntent() to configure through receiveResult. Back is normally a cancel. If these screens only set a result when the user confirms, the intent passed back is probably empty or cancelled, and the later checks never see the selection. Even if back does set a result today, the test should follow what a user actually does, which is tap "确定".

I will swap each back click for AppRun.tap(AppRun.root(...), "确定"), using the same helper the test already uses for "可见机构". The receiveResult calls stay as they are. One thing still needs a look: that each selection screen really shows a "确定" label, and that tapping it sets the result and finishes. The test should then show that the chosen person and department reach the configure screen.